On the orders screen, if I switch to another status tab and the list hits its bottom before that tab's first page arrives, the same orders can appear twice. Each tab should show every order exactly once, however fast the user scrolls.

Other list screens have the same race. NearbyFragment's bottom listener used to call getGoodsList() whenever `end` was false, even if a request was already in flight. The orders list probably does the same. Selecting a tab starts a page-1 request for that tab. If the old, longer list is then scrolled to its end, onBottom fires while that request is still out and asks again, so a second answer adds the same rows. The guard I want is the one NearbyFragment now uses: load more only when nothing is pending, and cancel the pending call when the tab changes or the view goes away. A guard on `end` alone isn't enough, because a tab switch resets it. The orders fragment still needs a look to confirm how it tracks its request.

The test selects tab 1 and lays the RecyclerView out at 1080 by 100. It scrolls far past the end and waits for the first row to start with 订单号：1000001. Then it keeps idling for a short while so any second answer can land, and checks that there is exactly one row.